The match detail screen's toolbar setup calls methods named s, t and u on the support action bar, which are unclear and do not match the public ActionBar API. The call sites should read as the intended display options: no title, custom view shown, no home-as-up.

Right now setupViews in the match details activity gets the toolbar, sets it as the support action bar, and then calls s(false), t(true) and u(false) before setupActionBar builds a custom title from team1Name and team2Name. Those one-letter names are unclear and are not the documented API. Judging by the arguments and the custom-view pattern that follows, the intent is to hide the default title, turn on the custom view, and leave out the home-as-up arrow. So I map them to setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true) and setDisplayHomeAsUpEnabled(false), keeping the same boolean values.

I'm not adding a helper or a shared base class. The same three calls appear in the preview, news list and news detail activities, and in the new dashboard. Switching each one to the named methods keeps every file independent and easy to read. I should still check the remaining activities for leftover s/t/u calls. A test should confirm that the screen shows the custom "team1 vs team2" title, with no default title and no up arrow.